In MassMailingActivity, a few local variables have names that say nothing about what they hold. The retriever used to grab a video's first frame for a thumbnail is called `media2`, which reads like a second `media` object. The row count returned by the content resolver's delete calls is called `a`. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same.

In the thumbnail branch, a `MediaMetadataRetriever` is created and named `media2`. It is pointed at `realPath`, asked for a frame with `getFrameAtTime()`, and released. The same block also uses a `media` object for `getFileName()`, so `media2` suggests a second item of the same kind, which is misleading. In the delete code, the image path and the video path each store the result of `getContentResolver().delete(localUri, null, null)` in an int called `a`, then compare it with 1 to set `result`. I will rename the retriever to `retriever` and both counts to `deletedRows`, since those names say what the values are.

This is a pure rename, so no logic changes. The comparison with 1, the true/false assignment to `result`, and the order of `release()` before `saveBitmap` all stay as they are. The two `a` variables live in separate blocks, so naming both `deletedRows` causes no clash. I still need to check that no other `retriever` or `deletedRows` is already in scope at those points, to avoid shadowing or a duplicate declaration. No other code refers to these locals, so nothing else needs to change. No new test is needed. A compile and a quick run of video thumbnailing and media deletion should confirm that nothing changed.